The stock page UI tests are flaky. When a stock is opened through the search popup, the test taps the first row of the result list. A late reply for a shorter typed key can still show other stocks there, so the wrong stock page may open. Also, after switching to the "明细" panel, the test reads the tick list before the final 15:00:00 tick has loaded. The tests should wait for the right data and act on it.

Today the search helper types the stock's characters and waits until `name` appears in the popup. Then it clicks `list.getChildAt(0)` at position 0. The name may already be visible while an older, shorter-key result still fills the list, and then row 0 is some other stock. I will find the view holding `name` inside the list, walk up its parents until the parent is the `ListView` itself, and click that row at `list.getPositionForView(row)`. That clicks the stock I actually searched for, no matter where it sits. I could wait for the list to reach one exact row, but the reply may honestly contain several matches, so targeting the matching row is more robust.

In the details panel, `waitForText(panels, "逐笔成交")` returns as soon as the header is shown. The tick rows may come later, and then the last-three-elements assertion sees an incomplete list. I will poll `texts(panels)` with `runUntil` until the text after the "逐笔成交" header contains "15:00:00". The existing assertion on the last tick stays the same and now runs on a complete list.